The debugger's machine and window classes use cryptic names such as `ui.g`, `a_6`, `a_8`, `g`, `b` and `h_3`. Tests and other code that reach into the machine's memory or settings are hard to read and easy to get wrong. Meaningful names are wanted, with the same behaviour.

Today `WindowTest` builds the GUI with `new UI(new ui.g())` and checks the edited word through `w.app.a_6.a_8.memory.readWord(0x64)`. Nothing in that chain says what it is. In `UI` the machine field is `a_6` and the title string is `g`, which also clashes with the class name `g`. The Mac flag is `b` and the highlight colour is `h_3`. On the machine, `a_8` is the loaded program, `a` is the CPU, and methods `a`, `b` and `a(k, ...)` run, restart and set points. I am renaming these across the project: `ui.g` to `ui.Machine`, `k` to `Kind`, `j` to `PointEvent`, the fields to `machine`, `program`, `cpu`, `name`, `MAC` and `mark`, and the methods to `run`, `restart`, `points` and `setPoint`.

This is a pure rename, so every caller has to follow. That includes `MainWindow`, the segment table model, the command-line `b` class and this test. The test should keep its current assertions: the quit prompt is asked, quitting is refused, and the word at 0x64 reads 5. It should reach that word through `machine.program.memory`.